When a load-more request for the book channel list fails, either with a non-200 code or a network error, the page counter still stays advanced. The next scroll then skips the page that failed, and users silently miss books. A failed page should be requested again.

Right now, when the request comes back with a non-200 code, the presenter keeps the current list and `page` as they are. It calls `mRootView.onRefreshComplete(false)` and shows the server message in a toast. `onError` only logs the error and then checks whether `mRootView` is null. The existing comment says the page is kept on purpose, but for load-more that is the problem. `page` was probably incremented before the request went out, so it now points past a page that never arrived. The next load-more asks for the page after that one.

I want to step `page` back by one on both failure paths, and only when `page > 1`. Page 1 is the refresh case and must not drop below the first page. In `onError` the decrement has to come before the `mRootView == null` early return, so the counter stays right even if the view is already detached. I'll also update the comment. A test should check that a failed load-more of page 2, on either path, leads the next load-more to request page 2 again, and that a failed refresh leaves `page` at 1.